Several Robolectric activity tests each carry their own copy of a loop that pumps the main looper and waits until some activity is started. The copies have already drifted: one checks only the screen and never the application. I want a single shared way to wait for the next started activity, used by every test, so they all behave the same.

The splash test, the SMS test and the region list test each have their own loop. Each sets a wall-clock deadline, idles the main looper, asks the shadow of the activity for its next started activity, sleeps 20 ms and tries again. The splash and SMS loops also fall back to the application's shadow. The region list loop does not, so a start issued through the application context would be missed there. The loops check the deadline before they run, so if the deadline has already passed, the looper is never idled. I'll move this into AppRun, which already holds similar looper-pumping helpers. The new method, nextStarted(Activity, millis), runs at least one pass, checks the screen and then screen.getApplication(), returns as soon as it finds an intent, and returns null at the deadline.

After that, each test calls it with its own timeout: 15000 for SMS, 10000 for region list, and the passed-in millis for splash. I also drop the Looper and shadowOf imports that are no longer used, though splash still uses shadowOf to grant permissions. Each test's existing assertions on the returned intent's component still pin down the behaviour.